Several small accessor methods in MetadataValueRetriever assign a value to a local variable and immediately return that variable. The extra locals add noise and get flagged by static analysis as redundant. The wanted outcome is that these methods return their expression directly, with identical results and exceptions, so the class is cleaner and raises fewer code-quality warnings.

The pattern shows up in five places. One is the InformationMap branch, which casts `me` into a local `bm` and returns it. The others are `getColumnsForTable`, `getDataItemsForMap`, `getLibrary` and `getTablesForLibrary`, each of which stores a list from `table.getColumns()`, `map.getObjects(true, DataItem.class)`, `libraryForPath(libraryPath)` or `library.getPhysicalTables()` in a local before returning it. None of these locals is read again, logged or changed. So returning the expression inline changes nothing at runtime: the same calls run in the same order and the same `ServiceException` or `RemoteException` can surface.

I am keeping this purely local. The method signatures, visibility and declared throws stay as they are, so callers need no changes. I am also not folding `getLibrary` into `libraryForPath`, even though it is now a thin pass-through, because that would change the class's structure beyond a cleanup. The cast in the InformationMap branch still sits under the same `instanceof` check, so it cannot fail in a new way. Existing tests should pass unchanged. At most, a check that each accessor still returns exactly what its delegate returns would pin the behaviour down.